The game view and input object are called through several competing names: frames are shown via updateFrame, endFrame or present, and touch queries differ by file. The code should settle on one consistent vocabulary, so every screen, including the level runner, builds against the same view interface.

This class shows a finished frame in three places with GameLoop2.gameView.updateFrame(). One is inside the pause branch after pauseMenu.draw(). One is in the main loop after updateScene() and drawScene(). One is on the result screen after the optional RateDialog2.draw(). Elsewhere the same step is spelled endFrame or already present, and touch queries are split between isPressed, isDown and isTouchDown. That is the real problem: there is no single view API. I am converging on present() for showing a frame, and the isTouchDown/isTouchMoved/isTouchUp and getDownX-style accessors for input. Keeping updateFrame as an alias would only preserve the split.

Here the change is a pure rename at those three call sites. Ordering stays the same: draw first, then present, then act on the pause choice or result choice. GameLoop2, MainMenu, ScoreBoard, TouchButton, PauseMenu, LevelGrid and TiltInput need matching renames. A check should confirm that pausing still draws the menu over the scene, that each game-loop iteration still shows a frame, and that the result screen still returns its choice values.